The singleton the app uses for its per-session state is named TranslationSettings, but it holds more than translation preferences. It carries the active text AI model, prompt config, text and web styles, and the selected glossary, and it is wiped when a user is unbound. The name misleads readers about what the object is and when it gets cleared. Every caller in EvvaBex and elsewhere should refer to it by a name that reflects session scope, with no change in behaviour.

EvvaBex reaches through TranslationSettings.Companion.getInstance() in four places. The short transText overloads use it to fill in the default text AI model. The full transText falls back to getPromptConfig().getSystem_prompt() only when systemPrompt_ is null, and passes an empty string through as is. unbindUser() calls clearData(). Other files use the same singleton for text and web styles, glossary selection, tracking payloads, and nulling the model for non-VIP users in UserLoader. The state is session-wide, and clearing it on unbind makes that lifetime explicit, so the class name is the problem.

I am renaming the class itself rather than adding a wrapper or typealias under the new name. Keeping the old name alive beside the new one would leave two ways to reach the same object, and the aim is one clear name. That means every import and every Companion.getInstance() call site moves together: this file, TranslationViewModel2, FavoriteEditPopup, DataTrackingUtil, UserLoader, TranslateDelegate, GlossaryNameEditPopup, and probably a few more that still need a grep. The Kotlin declaration and the Companion stay structurally the same. Only the identifier changes, and getter names such as getTextAiModel, getPromptConfig and clearData are untouched.

Edge cases are about behaviour staying put. The null-only fallback for the system prompt must still pass an empty string through, and a null model must still be sent as an empty string. A test should check that transText without a model picks up the session's text model, that a null systemPrompt_ takes the config prompt, and that unbindUser() still empties the session state.